The extract folder a user picks in Settings has no effect. When they then extract an archive, the extract options screen still opens at the Download folder. The options screen should start at the folder chosen in Settings and extract into it. It should fall back to Download only when nothing was chosen. Otherwise the setting looks saved but is quietly ignored.

Right now ExtractOptionsActivity always fills its folder field from FileUtils.getDefaultExtractDir(), which is the public Download directory. The Settings screen does store the chosen folder, and the settings test already checks that the path shows up in the rows. The trouble is that nothing reads that value when extracting. The preference key is probably "prefs_def_extr_folder". I want a small helper in FileUtils that reads that preference from AppUtils.getSharedPref() and falls back to getDefaultExtractDir(). The options screen would call the helper instead of the fixed directory. I'd rather not hardcode the preference lookup inside the activity, because other callers may want the same default.

I also need to keep getDefaultExtractDir() unchanged, since getDefaultArchiveDir() builds on it. In SettingsActivityTest, after the folder is chosen, I'll start an extract through AppUtils.startExtract and build the options activity from the started intent. The test should assert that the folder field equals the chosen path. It should also check that pressing OK returns a "destpath" whose parent is that folder. ExtractOptionsActivityTest should cover the default side: with nothing chosen, the field shows getDefaultExtractDir().